The presenter and service factories implement an unclear interface, `a.a.b_2`, and each one also carries its own untyped `c()` bridge that just calls `get()`. Make them implement Dagger's standard `Factory` contract, so the injection setup is readable and behaves the same across all factories.

Right now AddNotesPresenterFactory implements `a.a.b_2<AddNotesPresenter>`. Besides its typed `get()`, which returns `newInstance()`, it overrides `c()`, which returns `Object` by calling `get()`. It is unclear what that interface means, and the `c()` bridge is repeated in every factory. I'm switching the class to implement `dagger.internal.Factory<AddNotesPresenter>` and deleting `c()`. Under the standard contract, `get()` is the one entry point and is already typed. I'm not keeping the old interface alongside the new one, because that would leave two contracts to maintain.

The same edit has to go into the sibling factories: MyNotesPresenterFactory, GameServiceFactory, EventServiceFactory, the speaker and stream presenter factories, and others. Any caller that still invokes `c()` or types a reference as `a.a.b_2` probably breaks and still needs a look. A test should check that `get()` returns a new, non-null AddNotesPresenter on each call, and that the factory can be assigned to a `javax.inject.Provider<AddNotesPresenter>`.